The profile settings fragment, like several other fragments built on CatBaseFragment, is cluttered with redundant casts. Every use of this.binding is wrapped in a cast to ActivityProfileSettingBinding, and every ViewModelProviders.of(...).get(...) result is cast to the class that was just passed in. The casts repeat information the compiler already has and make each line harder to read. The aim is to remove them so the code reads plainly while behavior stays exactly as it is: same views touched, same view models obtained, same order of calls.

ProfileSettingFragment extends CatBaseFragment parameterized with ActivityProfileSettingBinding, yet onViewCreated casts this.binding to that type before every access: the actionButton visibility, settingList's layout manager and adapter, setFragment, and getRoot. ViewModelProviders.of(...).get(SomeClass.class) already returns the type named by its class argument. Even so, the LoginViewModel in the logout path and the LoginViewModel and LanguageViewModel in onViewCreated are each cast explicitly. These casts look like leftovers of a raw-typed style of code. They add noise and do nothing.

My plan is to drop the casts in place and leave the surrounding statements alone. I could add typed helper accessors or local variables for the binding, but that would widen the change and bring in new names. Simply removing the casts lets the generic type of the binding field do the work. The other fragments being cleaned alongside this one (ProfileEditActivity, VerifyCodeFragment, SearchInputFragment) get the same treatment, so the project ends up consistent. One exception: ProfileEditActivity casts getAdapter() to ProfileEditAdapter, and that cast is genuinely needed because getAdapter() returns a general adapter type. It stays. Only the binding cast in that expression goes.

The ordering constraints noted in the comments have to survive untouched. The adapter must still be created before loadSettingItems reads this.adapter. The login view model's lifecycleOwner must still be set right after it is obtained and before AccountLogout.logoutFrom runs in the logout path. The root view's hashCode must still be taken from the same getRoot() call. Removing a cast changes none of these statements' positions. One thing I still need to check is that this.binding in CatBaseFragment is actually declared with the generic binding type, because otherwise the uncasted member accesses won't compile. I should also check that get() on this ViewModelProviders version is generic.

There is no runtime behavior to test, since the compiled calls are identical. The real check is that the module compiles cleanly with the casts gone. After that, a quick run through the settings screen should confirm it: the list appears with its items, the action button is visible, and logout still works. That pins down that nothing shifted.